On the scan screens, the "全选"/"取消" button decides its label from how many paths are selected overall. A selection made elsewhere, or one covering items not in the current view, can flip it to "取消" when the visible files are not all chosen. The label should reflect only the files currently shown.

When a type 113 event arrives, the handler compares AppApplication.choose.size() against flag_size. flag_size counts the real files in the current view with date headers excluded, but choose is a shared selection and can hold paths that are not in currentBeans. A large enough selection from outside the view makes the button read "取消" and sets isAll even though visible files remain unselected. The fix is to count only the shown selections. I walk currentBeans, skip entries with type 5 (the headers that flag_size already leaves out), and count those whose filePath is in choose. That count is what I compare to flag_size.

I am not resetting choose or trying to keep it in step with the view, because other screens probably rely on the shared selection. The local `size` no longer drives this decision, so I should check whether it still feeds the button count further down. The same comparison exists in the other scan activities, and they need the identical change. A test should preselect paths outside the view until size reaches or exceeds flag_size and expect "全选". It should then select every shown file and expect "取消".